The fragment pager adapter is written against unclear one-letter calls: transactions are started, attached, added, detached and committed through methods such as a(), c(), b() and d(). Visibility is set with d(false) and e(false), and a page's view is read from a field named Q. It only builds against a matching set of stubs and is hard to read or maintain. It should work against the normal support-library fragment API, keep its current paging behaviour, and read like ordinary Android code.

Right now the adapter keeps one shared transaction, typed as TransactionHandle. It opens it lazily with fragmentManager.a() in both instantiateItem and destroyItem. In instantiateItem it looks up an existing fragment by the name from makeFragmentName, using fragmentManager.a(name). If it finds one, it re-attaches it with transaction.c(fragment). Otherwise it calls getItem and adds the result under that same name with transaction.a(id, fragment, tag). Any fragment that is not the current primary gets d(false) and e(false). destroyItem calls transaction.b(fragment). finishUpdate calls d() on the transaction and drops it. isViewFromObject compares the fragment's Q field with the view.

The logic itself is fine. The problem is that none of these names mean anything to a reader, and they tie the class to an unusual fragment-manager surface. The other navigators and the airport pager adapter need the same translation. Those include the search navigator, the redeem navigator and the home fragment navigator. So I want this class on the public support-library names too: FragmentTransaction, beginTransaction, findFragmentByTag, attach, add, detach, setMenuVisibility, setUserVisibleHint and getView.

The one mapping that needs thought is the commit in finishUpdate. I could reach for plain commit(), which is what the navigators use. But a pager adapter is different. The ViewPager expects the fragments from this update pass to exist before it continues. finishUpdate can also run after state has been saved. So I'm using commitNowAllowingStateLoss: it runs synchronously and won't throw in that late case. That matches how the stock support pager adapters finish an update, and it's probably what d() was doing here. The other calls are direct pairings. In setPrimaryItem, d/e on the old primary become setMenuVisibility(false) and setUserVisibleHint(false), and the new primary gets true for both. In isViewFromObject, the Q field becomes getView().

A few edge cases have to hold. The reuse path must still use the exact same tag for lookup and for add, so makeFragmentName stays the single source for both. The null guard on the shared transaction must remain in both instantiateItem and destroyItem, because the pager may call destroyItem first in a pass. setPrimaryItem must still tolerate a null currentPrimary and a null incoming fragment. The comments in instantiateItem still mention d() and d(false)/e(false). I'll probably want to reword them so they don't point at names that no longer exist.

A test should check that instantiating a position twice across updates gives back the same fragment instance, attached rather than added again. It should check that destroyItem followed by finishUpdate detaches the fragment. It should check that the transaction is committed immediately and cleared, so the next call opens a fresh one. It should check that only the primary fragment reports menu visibility and a user-visible hint. Finally, isViewFromObject should be true exactly for the fragment's own view.